When the user reaches the end of a navigation route, the navigation map screen should close on its own. Today, arriving at the destination only triggers a route-finished hook, and the screen stays open. Also, the method that advances route state is named as if it only updated markers, which misleads readers about what it does.

The method currently called updateContentMarkers does more than manage markers. When there is a location and route points, and the route is started or not yet ended, it reads the destination and advances the direction and content positions once the user is within 15 m. When the end is reached, it sets routeStart false and routeEnd true, sets contentSeq to the last index, and calls onRouteFinished. The location-update path calls it on every update, right after the optional showDebugInfo. I want to rename it to updateRouteProgress so the name matches what it does, and update that one caller.

For the end of the route, I will call closeActivity instead of onRouteFinished, so the screen dismisses itself. closeActivity probably lives in the parent KinkyujiMapCommand or the host, so I need to confirm it exists and is safe to call from inside this synchronized method. I also need to check whether onRouteFinished has other callers or overrides before I drop this call. A test should show that when the last point is reached, routeEnd is true, contentSeq is the last index, and the activity closes exactly once.